The binding class for the subscriptions info page no longer matches its layout. The page's content sits in a vertical container directly inside the scroll view, and the action-buttons and offer-info sections are included inside that container. The binding does not register the container at all. It also attaches the two included sections to an unclear parent value instead of a real view index. Inflating the page should resolve the container, both included sections and every named view to the right object and type. The series info page has the same mismatch and needs the same treatment.

Right now the static block creates `IncludedLayouts(12)` and calls `setIncludes(None, ...)` for the two included layouts. It gives them slots 1 and 2, and the id'd views get slots 3 through 11. The public constructor calls `mapBindings` with 12, and the private constructor casts `bindings[1]` through `bindings[11]` into the base-class fields. The only private bound view is `mboundView0`, the `NestedScrollView` at slot 0. `None` is unclear here. It does not look like a valid parent index, so this probably does not even compile, and at best it does not describe where the includes actually live.

The underlying need is structural. A `NestedScrollView` takes a single direct child. The page's sections, including the two `<include>`s, are stacked inside a vertical `LinearLayout` under the scroll view. `setIncludes` takes the index of the view whose children contain the includes, so that parent must have its own slot in the bindings array. It cannot be slot 0, because the includes are not direct children of the scroll view. It cannot be an undefined value either.

So I give the `LinearLayout` slot 1 and pass 1 as the parent to `setIncludes`. That pushes the includes to slots 2 and 3 and every id'd view up by one, from `expiration_info` at 4 to `package_content_recycler` at 12. The array size in both `IncludedLayouts` and `mapBindings` becomes 13. I keep the container as a private `mboundView1` with `setTag(null)`, mirroring how `mboundView0` is handled, and I do not give it an id. Adding an id would create a new public field on the base binding class for a view that nothing in the fragment needs to touch. The argument order passed to `super`, and the leading `2`, stay as they are. Only the slot numbers each cast reads from change.

The risky part is the renumbering. If one index is off, `mapBindings` hands back a view of the wrong class and the cast fails when the page inflates. Or worse, two fields of the same type quietly swap, for example `audio_options` and `subtitles_options`, which are both `TextView`s, or the two recyclers. I'll check each cast against the new `sViewsWithIds` entries one by one. I'll also confirm the array size is exactly one more than the highest slot. `setContainedBinding` for `actionButtonsLayout` and `offerInfoLayout` stays the same. I still need to look at the layout XML to confirm the `LinearLayout` really is the scroll view's only child and holds both includes. I also need to check that `executeBindings` and the dirty-flag handling do not rely on the old slot numbers.

The series info page binding has the same problem and gets the same fix. Its container takes slot 1, the action-buttons include moves to 2, its id'd views run from 3 to 19, and the size becomes 20 with a matching `mboundView1`. Other info-page bindings that share this pattern probably need the same check.

For testing, I'd inflate each fragment's binding and assert that no cast fails. I'd also check that `actionButtonsLayout` and `offerInfoLayout` are non-null and that their root views' parent is the `LinearLayout` that is the scroll view's child. Finally, each id'd field should be the view carrying the matching id, which catches any swap between same-typed fields that a type check alone would miss.